The capture classes that carry frames (ImageBundle, Selfie, SelfieWithGrid) still hold the old JpegImage type and depend on kotlin.jvm.internal.Intrinsics for null checks. They need to move onto the project's current JPEG frame type and null-check helper, so the capture pipeline agrees on a single image type.

Today ImageBundle keeps a nullable NV21 YuvImage next to a JpegImage that must not be null. The constructor rejects a null JPEG through Intrinsics.f with the name "jpeg", and getJpeg hands the JpegImage back. Selfie and SelfieWithGrid hold the same JpegImage and read its public timestamp field directly for ordering and for getTimestamp. The rest of the pipeline is switching to InternalJpeg, which exposes the time through getCompressionTimestamp() and not through a field. It also switches from kotlin.jvm.internal.Intrinsics to xo.Intrinsics. It is unclear to me why that package is named this way.

For ImageBundle I only change the field type, the constructor parameter and the getter return type to InternalJpeg, and swap the import. The null check keeps the name "jpeg" and nv21 stays nullable. I change the type in place and don't wrap the old one, so there is one frame type. Anyone who builds an ImageBundle or calls getJpeg probably needs updating too, so I still need to search for those callers. A test should check that a null JPEG is still rejected, that a null nv21 is still accepted, and that getJpeg returns the same InternalJpeg instance that was passed in.